The zip loop in ZipFiles copies the class's BUFFER constant into a local BUFFER_SIZE on every file and then uses that alias. It adds nothing, makes the reader check that the two stay equal, and is the kind of redundant local we're removing across the project.

Right now, for each input file in m_inputfiles, the loop declares a final local BUFFER_SIZE equal to BUFFER. It uses that local to size the data array, as the BufferedInputStream buffer size, and as the length argument to bis.read. The local never differs from BUFFER, so it is pure indirection. I'll refer to BUFFER directly in all three places. Behaviour stays the same: the array length, the stream buffer size and the read length all remain the same value. I don't plan to hoist the data array out of the loop, though that would avoid one allocation per file. That is a separate change and not the point of this cleanup.

This goes with similar tidy-ups elsewhere: the assign-then-return temporaries in FontHelper, and the loop-variable copies and one-off locals in ConnectivityService and SmartClientWeb. An existing zip round-trip check, if there is one, should still produce identical entries and contents. It's worth confirming that files larger than BUFFER are still copied completely across multiple reads.